The criteria maps in AndCriteria (sessionCriteria, screensCriteria, eventsCriteria, anchorEvents) are declared as raw HashMap. The ratings module, which is written in Kotlin, has to cast on every access, and mistakes with key or value types are not caught at compile time. Give these maps proper key and value types so that callers get compile-time checking.

Right now AndCriteria holds four raw HashMap fields, and its constructor takes three raw maps. From the constructor parameter names and the sibling hit-count maps in the ratings module, sessionCriteria and screensCriteria probably map a name to an Integer threshold. eventsCriteria maps an EventGroupInfo to an Integer, and anchorEvents maps String to String. The Kotlin side exposes counters typed HashMap<EventGroupInfo, Int> and HashMap<String, Int>, so typing the criteria maps the same way lets the two be compared without unchecked casts. I'll add type parameters to the fields and the constructor and use the diamond in the anchorEvents initializer. Erasure means the runtime behaviour stays the same.

I'm leaving entries as a raw ArrayList for now because its element type is less clear. That can be a separate step. Callers that build these maps need a look, because any that pass maps typed with other key or value types will no longer compile, and that is the point. Whatever parses the config JSON into these maps probably has to build typed maps too. A test should build an AndCriteria from typed maps and check that the lookups return the same thresholds as before.